Feature flag code refers to the same set of device features under more than one enum name. Most callers use FeatureFlags.Feature2, while the settings presenter uses FeatureFlags.Flag. The mismatch is confusing, and a presenter that names a different type from the one the builder accepts probably does not compile. I want one clear, consistently named enum that every caller uses: analytics feature tracking, the 3D menu toggle, the education tiles and the settings screen. The flags sent to the device must stay exactly as they are.

Right now `FeatureFlags` declares its per-feature enum as `Feature2`. The enum gives each feature an octet index and a bit mask, for example LED_FEEDBACK as octet 0 with 1 << 0, and MY_TAP as octet 0 with 1 << 2. `FeatureFlagsBuilder.enable`/`disable` and the `enabledFeatures`/`disabledFeatures` arrays are typed on `Feature2`. `SettingsEssencePresenter` passes `FeatureFlags.Flag.LED_FEEDBACK` into `write` and `writeInDemoMode`, and those methods then use `FeatureFlagsBuilder`, so the names disagree. The "2" suffix also suggests the name was never meant to last.

I'll rename the enum to `Feature` instead of adding an alias or keeping both names. An alias would leave the confusing name in place, and switching the presenter to `Feature2` would spread the odd name further. Renaming is purely a type-name change. The constants, their octet indices and their bit masks stay the same, so the encoded flag bytes should not change. The one place ordering could matter is anything keyed on the enum's ordinal or name string. `Mappings.Companion.mapFeatureFlag` probably maps by constant, but it still needs a look.

Every reference has to follow the rename. In `AnalyticsTracker.initUpdateOfFeatureTracking`, four `mapFeatureFlag` calls change: LED_FEEDBACK, MY_TAP, CONTEXT_ENGINE and MENU_3D. The other updates are `Menu3DPresenter.buildMenu3dFeatureFlagsUpdate`, the `featureFlag` property in `EducationTileFeatureToggle`, the settings presenter's `write`/`writeInDemoMode` signatures, and whatever else in the project still names `Feature2` or `Flag`. A test should build a `FeatureFlags` value with enable and disable and check the resulting arrays, including the rule that the last call wins. It should also check that `mapFeatureFlag` returns the same ids for each feature as before.